After a tab is deleted in the set maker's Assemble panel, "Suggest Description and File Name" can take its question from the wrong panel, not from the tab the user is looking at. It should use round one of the currently selected tab. Separately, reloading the game-maker tree should not reset the stored tree path.

Right now the suggestion code selects index 0 in `comPan[0].lstRnds` and then calls `getQ()`. So it always reads tab A, whichever tab is selected. It also assumes `comPan[0]` is the panel at tab 0. That stops being true once a tab is removed from the middle, because the array was never compacted. I'm fixing that in `reNameTabs` by reassigning `comPan[i]` from `tpMain`. On this side I'll call `placeQuestionIntoEditField()` and rely on it to select the first round of the selected tab before filling `tfQ`. That keeps the tab choice in the round display panel instead of reaching into its array from here. A test should delete tab A, select tab B, adjust points on a line there, then click suggest. It should pin both the file name and each tab's rounds and points.

The tree listener calls `setGMTreePath()` on every selection event. When `regGM` reloads the tree, the selection is cleared and the event's new lead path is null. Acting on that probably clobbers the stored path, or fails outright. I'll guard the call on `getNewLeadSelectionPath() != null` so only real selections update it.